The recurring booking tests for the class details signup screen are unreliable. Both tests open the same Restorative Yoga class, so whichever runs second starts from a class the other one may already have booked against the shared fake server. The result then depends on test order. The helpers also read the class count and tap rows through the list's child views, which may not exist or may not line up with adapter positions under Robolectric. Each test should start from an unbooked class, and the row and count checks should hold whether or not the list has laid out its rows.

Right now `openSignup` hard-codes class 3009 when it builds the `ClassDetailsActivityArgs`. Both `bookingAClassOnTheDaysOfARange` and `aChoiceOfNoDayIsRefused` go through it. The first test books that class across a range of days and changes the pass's remaining sessions in the server store. If the store lives across tests, and the way the first test reads `server.store()` suggests it probably does, the refusal test sees a class that is already booked. Its expectation that the count stays "1" then rests on luck.

I'll make `openSignup` take the class id. The booking test keeps 3009, and the refusal test gets 3012, a Restorative Yoga class the other test doesn't book. I could instead reset the store between tests. That is more invasive, and I'd have to check what the server fixture allows, so I'd rather not depend on it here. The location, pass and other activity arguments stay the same. I still need to confirm that 3012 exists in the fixture data under location 102 and behaves like 3009 for "Book multiple".

The row helpers have their own problem. `tapRow` passes `getChildAt(position)` to `performItemClick`. `count` finds `R.id.reservation_text` on child 4. But `getChildAt` indexes views that are actually laid out, not adapter positions. In a Robolectric window the list may have laid out only some rows, or none at all. Then `count` returns null, and `awaitUntil` waits on something that never arrives. Reading the adapter is more robust. `count` will cast `adapter.getItem(4)` to `ReservationCellInfo` and return its `text`. The safe cast keeps it null-tolerant while the adapter fills. For taps, `performItemClick` accepts a null view. The fragment's item-click handling probably only uses the position, but I should check that it never touches the view argument.

The tests should pin down two things. Booking 3009 over a range uses the expected number of sessions from pass 8001. Saving with no day chosen on 3012 leaves the count at "1". Neither should depend on which test runs first. One worry is that with the model as the source, the assertion checks the adapter's data rather than what is drawn. I accept that, because the cell binds `text` directly. The booking presenter now sends its request through the shared API client rather than executing it directly, so the signed-in booking path should still reach the fake server. That's worth confirming on the first run of the booking test.